Across the login flow, presenters fetch their messages, the login-type marker and a preference key through a string helper whose oddly numbered name says nothing about how it differs from the ordinary lookup. The code reads as if there were two kinds of string lookup when there should be one. Every login-related presenter should use the single standard resource-string lookup. What users see must stay exactly the same: the same toasts for each error code, the same token-check versus password routing, and the same "don't remind me again" setting for binding a phone.

In the default login presenter, every resource string goes through `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. That includes the `login_type_check_token` string. It is compared with the current login type to decide between `checkTokenRemote` and `loginRemote`. The same path serves the `login_fail_please_check_network` toast in both `onError` handlers, and the per-code toasts for 30001, 30013, 30017, 30018, 30010, 30021, 30003 and 30045. It also supplies the `key_no_remind_again` preference key, which decides whether the activity closes or the bind-phone prompt appears. The switch-account, phone-code and phone-login presenters follow the same pattern. Code 30002 is the exception: it already goes through `AppUtils.getFormattedString`.

The problem is naming and consistency, not a visible bug. `getString2` sits beside the plain lookup, and nothing at the call sites says why the "2" variant is used. Readers are left guessing whether it matters. I want one lookup for plain strings, sitting alongside `getFormattedString`, so the family of helpers reads coherently.

I'm moving every caller onto `AppUtils.getString` rather than renaming `getString2` in place or adding yet another wrapper. That choice depends on `getString` taking the same resource id and resolving it against the same context. I still need to open `AppUtils` and confirm both helpers resolve identically. That means the same context source and no trimming or null substitution. I'll only trust the swap once I have.

Two call sites in this presenter are more than cosmetic. The `login_type_check_token` comparison drives control flow. If the new lookup returned something slightly different, say a differently cased value or a value from another locale context, the `equals` would silently fail. Every user would then fall into the password path. The `key_no_remind_again` string is a persisted preference key. If it resolved differently, users who had ticked "don't remind again" would suddenly see the bind-phone prompt again. The switch-account presenter has the same login-type comparison. The toast strings are lower risk, but they rely on the same guarantee.

The change has to reach every caller at once: this presenter, `SwitchAccountPresenter`, `PhoneCodeLoginPresenterImpl`, `PhoneLoginPresenterImpl`, and whatever else in the project still uses the old helper. A project-wide search will find the rest. Once no callers remain, `getString2` can probably be removed from `AppUtils` so it doesn't creep back, but I'll confirm nothing outside the login screens still depends on it first. The 30002 branches and their `getFormattedString` calls stay as they are.

Tests should pin down the behaviour that matters. With a login type equal to the `login_type_check_token` resource, the presenter must take the token-check path, and with any other value the account-and-password path. Each listed response code must produce its specific toast. A network error must show the network-failure toast, dismiss the dialog and restart in switch mode. With an empty phone, the stored `key_no_remind_again` flag set to true must close the activity, and otherwise the bind-phone prompt must show. Those tests would catch any drift in how the lookup resolves.